Verses that show up in the marked-verses list can still be reported as unmarked when their stored marker is anything other than "1". A verse whose marker is NULL can also crash the check. Marking should be judged the same way everywhere. A verse cursor in the notes path is also left open, and it should be released.

Right now isMarked reads the "mark" column and returns true only when the string equals "1". That disagrees with getMarkedVerses, which probably treats any value other than "0" as marked, so a verse listed there can come back false here. Because the code calls equals on the raw getString result, a NULL marker throws. I'm keeping the cursor-based lookup and changing only the test: non-null and not "0". I'm not widening getMarkedVerses, and I'm not coercing NULL to marked. The doc comment should state that rule. A test should cover "0", "1", another non-zero value, and NULL, and expect false, true, true and false.

Separately, in the method around the verse and note read, cursor c is never closed. I'll close it right after reading text, bis and mark. I still need to check that nothing later in that method touches c. The note cursor stays open for its own reads.